The offload check in MediaSessionBridge takes audio attributes and helpers of unclear, opaque types rather than the media3 `AudioAttributes`, `MimeTypes` and `Util` APIs. This makes `getOffloadPreferences` hard to call and hard to read. It should take media3 `AudioAttributes` directly, and its tests should construct those attributes.

Today `getOffloadPreferences` takes a `jd` wrapper and gets the platform attributes through `jd.b()`. It resolves the encoding with `c61.b`, the minimum API level with `dh2.q`, the channel mask with `dh2.r`, and elsewhere reads the device string from `dh2.a`. These names say nothing about intent. The public media3 types express the same ideas directly: `AudioAttributes`, `MimeTypes.getEncoding`, `Util.getApiLevelThatAudioFormatIntroducedAudioEncoding`, `Util.getAudioTrackChannelConfig` and `Util.DEVICE`. I'll swap the parameter type to media3 `AudioAttributes` and pass `getAudioAttributesV21().audioAttributes` to both `AudioManager.getDirectPlaybackSupport` (SDK 33+) and `getPlaybackOffloadSupport`. The zero-encoding, SDK-gate and channel-count early returns of `zd.d` keep their current logic.

In the test, `offloadSupportAnswers` currently builds a default platform `AudioAttributes` and wraps it in `jd`. Now it should start from `androidx.media3.common.AudioAttributes.DEFAULT` and derive the platform attributes from it. The fully qualified name avoids clashing with the platform import the test still uses. The test should pin down that the bridge's offload answer for the MP3 stereo format matches what the platform reports for those same derived attributes. Other callers of `getOffloadPreferences` probably need updating too.